The letters solver and nearby game code call into private helper packages (collections, ranges, text, comparisons, app.util3) that copy the Kotlin standard library. We want this code to use the real Kotlin runtime instead, so one library is maintained and the behaviour matches stdlib semantics.

Right now DefaultSolver.indexList builds its range with IntRanges.range(0, size), reads it through an IntProgressionIterator, sizes the list with CollectionUtils.collectionSizeOrDefault and returns CollectionUtils.reversed of the indices. Null checks go through app.util3.Intrinsics. These helpers are local copies of stdlib pieces, so I'll swap them for kotlin.ranges.RangesKt.until, kotlin.collections.IntIterator, CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm only replacing dependencies, not rewriting the loop in another style, which keeps the change small and easy to check.

The one point that matters is bounds. until(0, size) excludes size, so I need to confirm the old range(0, size) also excluded it. Otherwise indexList would lose an element. A test should pin indexList(n) to n-1 down to 0, and indexList(0) to an empty list. The same import swap also has to happen in RoundGenerator, WordUtils, SolutionsByLength and GameData. The mask arguments are dropped there, and the defaults behind joinToString$default become explicit stdlib parameters. Other callers of the old packages probably still need a look.